Every Robolectric test class that talks to the replacement server repeats the same setup: a ReplacementServer field, a @Before method that calls TestSupport.start(), and an @After method that calls TestSupport.stop(server). SmsLoginTest, RegisterTest, ForgetPasswordTest and ThirdPartyLoginTest all carry this copy. I want starting and stopping the server declared once and shared, so each test class states its need in a single line. I also want the server shut down the same way everywhere, with no per-class teardown to get wrong.

Right now SmsLoginTest keeps a private ReplacementServer field. setUp assigns it from TestSupport.start() and throws Exception, and tearDown passes it to TestSupport.stop. The test then hands that field to TestSupport.enterSmsCode, and the other classes also pass it to TestSupport.post. The login test classes each hold an identical copy of this lifecycle, which is why I want to move it. A shared abstract base class would work, but it uses up the single superclass slot and hides the setup. A JUnit rule keeps it composable and explicit. So I'll add a ServerRule nested in TestSupport, probably extending ExternalResource. Its before() calls start(), its after() calls stop(), and get() returns the live server. The @Rule field has to be public for JUnit to accept it.

In each test class, the server field becomes the rule. Every place that used the raw server now calls server.get(). The @Before, @After and ReplacementServer imports go away and Rule comes in. I still need to check how TestSupport.stop behaves if start fails partway, because the rule's after() may run with nothing started. I also want get() to fail clearly if called outside a test. Other test classes that use the old pattern probably need the same conversion. The behaviour to pin down is unchanged: each test gets a fresh server, and it is stopped afterwards even when the test fails. Running the existing login tests unchanged should confirm this.